Clicking Merge on the merge-accounts selection page does not leave the victim account merged once the page action is done. The merge and its history event are not written to the database, so the victim's status stays as it was. The merge should be committed. The victim should end up with the merged status. The surviving account should keep its single account holder, with the survivor's own holder contact.

Right now mergeWithAccountAndCreateHistoryEvent calls surviving.mergeWithAccount(victim) and creates the TC_ACCT_MERGED history event directly on the objects passed in. It never puts them in a bundle that gets committed. When the Merge action on AccountFile_MergeAccountsSelection is invoked, nothing persists, which is why the victim's stored status does not change. I'll wrap the work in Transaction.runWithNewBundle. I'll add both accounts to that bundle, merge the victim into the kept copy, and record the history event on it, capturing the victim's number before the merge as it does now. I'm doing this instead of committing the caller's bundle because the page may be in a read-only or different bundle context. A bundle owned by the helper makes the operation self-contained, and its doc comment should say so.

The test creates two companies and their accounts in a committed bundle. It then opens the selection page with the victim first and the survivor second, attaches a screen, and fires the Merge action. It asserts three things. The victim's original version, meaning the committed state, has status TC_MERGED. The survivor has exactly one ACCOUNTHOLDER contact. That holder displays as "Surviving Ltd", which pins down that the victim's holder is not carried over as a second holder. Other callers of the helper probably need a look in case they relied on committing themselves.